Several local names in the daily task report screens are misleading or inconsistent. Examples are a fragment launcher named after a different fragment, "getStatus" used for a plain int, "dateTimeUtils2", "btnprocess", and an adapter field with a stray "Rv" prefix. Rename them so the code reads clearly, with no change in behaviour.

In the user list adapter's click handler, the local that holds the new DailyTaskReportFragmentInit is called dailyTaskRepoDataFragment. That name suggests it is the report data fragment, but it is only the helper that opens it through showReportsDataFragment with the user id, the "first last" full name and the department. I'll call it reportFragmentInit so it matches its type. The click logic stays the same, including the NO_POSITION guard and the name the report opens with.

The same cleanup applies to the sibling files. In both checkItemStatus methods, getStatus becomes status, and the 1/2/3 values stay as they are. In the date picker callback, dateTimeUtils2 becomes pickedDate. In DtReportsUserListsFragment, mRvDTRUserListsAdapter becomes mDTRUserListsAdapter. In DailyTaskAdapter, btnprocess becomes btnProcess, and that also means renaming the field in the view holder and anywhere else it is used. I still need to check for other users before I build. A successful compile and the existing behaviour are the check; there is no new logic to test.